Callers across the file and download views each name the thumbnail/icon size helper in BrowserFileHelper differently, and other helpers there also go by inconsistent names. This makes the code hard to follow and invites drift between what each view thinks the icon size is. Every caller should use one consistent, descriptive name for each helper.

In FileListItemView, the fallback icon path picks a bitmap by resource id. That id is the generic "other" icon when there is no item, the folder drawable for directories, and otherwise the id from getFileTypeIndex on the file name. The bitmap is then passed to setThumbnail along with BrowserFileHelper.createThumbnailSizeRect(). That name is misleading, because the method hands back an ImageSizeInfo with width and height, not a rect. Elsewhere the same size is reached through getIconSize, so two names cover one concept.

I'm settling on a single name, createThumbnailSizeInfo. I'm renaming rather than keeping aliases so callers can't drift apart again. The only change here is the call. The bitmap choice and the false flag stay as they are. Every other caller has to move too: BaseFileItemView's shared default thumb size, BtFileItemView, FilePicItemView, DownloadItemView and DownloadNotifier, including the doc comment that names the helper. Nothing should change at runtime, provided the renamed method returns the same ImageSizeInfo the old callers got. That is worth checking for the getIconSize callers. A compile across the project plus a check that thumbnail dimensions are unchanged should pin it down.